The LZO1X decoder rejects valid compressed streams that open with a short literal run of 1 to 3 bytes (first byte 18 to 20) and then a token below 16. In that position the token is a 2-byte match, not an error, so such streams should decode correctly. After a longer leading run, a token below 16 still cannot be valid, but it should be reported as a match reaching before the start of the output, not as a generic failure.

Today, when the first byte exceeds 17, the decoder copies t - 17 literals and reads the next token. It returns -1 whenever that token is below 16, because it assumes a literal token follows. That is only correct when the run is 4 or more bytes. A run of 1 to 3 behaves like trailing literals, and there the main loop's match section already decodes a token below 16 as a 2-byte match at distance 1 + (t >> 2) + (next byte << 2). After a longer run, the same token would mean a 3-byte match 2049 or more back. With at most 238 bytes in dst, that lands before the start of dst. The right result for that case is -6 with dst_len set to op, in line with the other out-of-range exits.

I plan to record a short_run flag when the leading run is under 4. On entering main_loop with the flag set, I skip the literal-run branch and fall into the match code. I clear the flag once the literal branch has been passed, so later tokens below 16 again start literal runs. This reuses the existing 2-byte-match path instead of copying it into the preamble. The comment on that path needs to say it also serves the leading-run case. Tests should decode a stream starting with 18, 19 or 20 followed by a short match. They should check that a run of 4 or more followed by a token below 16 returns -6 with dst_len equal to the literals written. They should also confirm that a later token below 16 is still read as a literal run.